The touch handler in TouchDispatcher is full of explicit casts that do nothing: values read from view-model LiveData, the permission string arrays, and their copies and clones are all cast back to the type they already have. This clutters the level-check, microphone-permission and recording branches, makes them harder to read, and produces redundant-cast warnings from the IDE and lint. I want those needless casts gone so the code reads cleanly and the warnings stop, with the handler's behaviour left exactly as it is.

Right now the handler casts `fragment2.getViewModel().levelIndex.getValue()` to Integer and `viewModel2.mutableScore.getValue()` to ExerciseState. In the microphone branch it casts the result of `ArraysKt.toList(...).toArray(new String[0])`, the result of `Arrays.copyOf`, and every `clone()` of the permission array to String[]. None of these casts changes anything at runtime. Array `clone()` already returns the array's own static type, `Arrays.copyOf` and `toArray(T[])` are generic and return String[] when given String[], and typed LiveData getters return their element type. The casts are just noise that the tooling flags.

Before I drop the two LiveData casts I still need to look at the view-model declarations. If `levelIndex` is not typed to Integer, or `mutableScore` is not typed to ExerciseState (for example a raw LiveData or a wider element type), then removing the cast stops the code compiling. That would need fixing at the declaration, not by keeping the cast. I expect they are properly parameterised, but the compiler is the real check. The array casts carry no such risk.

I am deliberately keeping the scope narrow. The permission code also has an odd chain: a list round-trip, then `Arrays.copyOf`, then repeated `clone()` calls before `EasyPermissions.hasPermissions` and for the pending and granted arrays. It is tempting to collapse it, but that changes the shape of the logic. This task is about removing casts only. The behaviour that matters stays exactly as it is. A null difficulty is still treated as -1 and shows the "please choose difficulty" toast. The rationale loop still walks `pending`. The already-granted path still builds an all-granted results array and sends it to the same handler with request code 2. The recording check still requires a non-null ExerciseState whose score is null or unscored, and a recorder in READY.

No other files need to change. No new tests are needed because behaviour does not change. The main guard is a clean compile with the redundant-cast warnings gone. If tests already cover this handler, they should still pass unchanged. They would confirm the missing-difficulty toast when `levelIndex` is null or negative, the code-2 all-granted callback when the record-audio permission is already held, and that recording starts only from READY with no score yet.